The team overtime screen uses references that I can't make sense of: the date range picker is referred to as `b_2` with a listener type `b_2.e_2`, and the Retrofit response body is read through `response.a()`. These don't read as the picker library's or Retrofit's public API, and the same pattern shows up in the payroll history and leave approver screens. I'd like this fragment to use the libraries' ordinary, documented names, so it builds against them and is readable. The paging behaviour must stay exactly as it is now.

Right now `OvertimeTeamFragment` imports `com.borax12.materialdaterangepicker.date.b_2` and declares that it implements `b_2.e_2`. Its date callback `a(...)` takes a `b_2` parameter. In the page callback it calls `response.a()` five times to reach `getResponses()`. I can't tell what `b_2`, `e_2` or `a()` are supposed to be. The code around them makes the intent clear, though: a date range picker dialog with its date-set listener, and the Retrofit response body. So I'll switch to `DatePickerDialog`, `DatePickerDialog.OnDateSetListener` and `response.body()`. That matches what the payroll history, leave approver and WeldaVio history screens are being moved to.

I'm keeping this a pure renaming. The callback body stays as it is. `adapter.onLoadComplete()` and `loadingMore = false` still run first, then the items are appended with `addItems`. The paging check is unchanged: if the current page is less than the last page, the footer is shown; if the two are equal (checked with `equals`), `lastPage` is set. The date callback keeps its existing name `a` and its empty body. Whether that name actually matches the listener's method still needs a check once the real interface is imported, because the `@Override` annotation will catch a mismatch. I'm also not reworking the repeated `response.body().getResponses()` calls into a local variable. That would be a separate cleanup.

Other fragments that still import `b_2` or call `response.a()` probably need the same treatment, so I'll search the project for the short names. A test should cover the paging outcome: with current page 2 and last page 5, the footer is shown; with both at 5, `lastPage` becomes true and the footer stays hidden; and the items from `getData()` are appended to the adapter.